The firmware update screens are hard to read. The receive handler branches on a bare number for the device type, the version-list parsing converts a value that is already a String, and listeners and helpers use meaningless parameter names like arg0 or misleading ones like id. I want this cleaned up for maintainability, with no change in behaviour.

In DeviceFirmwareUpdateActivity, the broadcast receiver switches on App.device_type and handles the older device under a literal case 1. A reader has to know what 1 means. I'll use the named App.OLD_DEVICE constant instead, but first I need to confirm that App declares it as a static final int equal to 1. A Java switch label must be a compile-time constant, and a different value would quietly send old devices down another path. In the version-list handler, result is already a String from msg.obj.toString(), so calling result.toString() again inside new JSONArray does nothing and can go. The update button's onClick parameter becomes view.

DeviceFirmwareUpdateNewActivity gets the same treatment. The adapter's getItem and getItemId take position. The local update_iot becomes version, because it is an UpdateVersion from versionList. sendUpgradeFileSize and sendUpgradeFile take type, since 0 picks the IoT path and anything else the ECU path. I'll also drop an unused getIntent() local and the dead int i = id. None of this should change behaviour. A quick check should confirm that an old device still reaches the buffering branch, the version list parses the same JSON into the same entries, and both upgrade types still pick the same command beans.